When a student buys a course pass from the finish page and the server reports success but sends no data with it, the app should still open the replay. Today that empty answer can break the purchase flow, so a paid student may never reach the replay. This needs fixing and a regression test.

In BecomeVipStudentPop's success callback, the code logs the response's group_id with ToastUtil.logToast before it calls listener.onSuccess(object). It reads object.group_id directly. When buyProduct answers with a success envelope whose data is empty, object is probably null. That read then throws before the listener runs, so the screen that should start PlayBackActivity never hears about the purchase. The smallest fix is to guard only the log expression, printing null when object is null, and still pass object to onSuccess unchanged. I'd rather not return early on null: the payment succeeded, and the listener is what opens the replay. The later group preload reads from the response too and still needs a look for the same null case.

The test sets up a course that needs a pass, with getTeacherPrice returning a price and buyProduct returning an "ok" envelope with no payload. It accepts the dialog, waits for the price request, and taps tv_pay in the popup. After buyProduct it must assert that PlayBackActivity starts.